When the post screen closes, it stops background music only when audio is not set to play in the background. It never releases its binding to the music service, so the connection leaks past the screen's lifetime and the system logs a leaked ServiceConnection. The screen should let go of the service on teardown while a started service keeps playing. Unbinding must happen only when the screen is actually bound, so a later dismissal or teardown never tries to unbind twice.

In the teardown path, the activity calls backgroundMusicService.stopMusic() when getPlayAudiosOnBackground() is "0" and isMusicServiceBound is true. It then releases the players, but it never calls unbindService. The binding therefore outlives the activity. Music playing in the background still depends on the service having been started, not on the binding, so unbinding here should not stop playback. I unbind right after the optional stop and guard it with isMusicServiceBound.

The notification-dismissed receiver also unbinds, but it checks activity.serviceConnection != null. That is true even after an unbind, so it can call unbindService a second time on a connection that is no longer registered. I switch it to check isMusicServiceBound, which it already resets to false. The two paths then share one source of truth. Teardown also depends on that flag being cleared. If the dismiss path runs first, teardown must skip the unbind. I probably also clear the flag after unbinding in teardown, and I still need to check what onServiceDisconnected does with it.

Separately, the dialog font chain calls applyTypefaceAndGetFont on AtdesTypefaceHelper. That method is now reached through FontApplyCallback, so I repoint the four calls. The order and the bold flags stay the same, because each call feeds its font name into the next. GatewayPaymentTask gets the same change. A test should destroy the activity while it is bound and check that there is exactly one unbind and no leak warning. It should also check that dismissing the notification and then destroying the activity never unbinds twice.